The post details screen has two misspelled local variable names: the comment praise-count TextView is called priaseTextView, and the array of image URLs split from the post's comma-separated image field is called imageUtlArray. The typos don't change behavior, but they make the code harder to read and search, and a reader may think they mean something different from "praise" and "url". Rename both to their correct spellings so the comment list and header image code read clearly. Runtime behavior must not change at all.

In the loop that builds each comment row, I look up R.id.comments_praise_num_textview into a local named priaseTextView. I then use it to set the like or unlike drawable and the text color, depending on whether comment.getIs_praise() is 0, and to display comment.getPraise_num(). In the header binding, when community.getImg_url_antetype() is not empty, I split it on commas into imageUtlArray. For each entry I create an ImageView, load it through ImageCache with SCREEN_WIDTH_EQUAL, and add it to contentImageViewLinearLayout. Both names are plain typos of "praise" and "url".

Both are method-local variables, so renaming them cannot affect anything outside their enclosing blocks. I'll rename priaseTextView to praiseTextView and imageUtlArray to imageUrlArray, covering every use in their scopes. That means the declaration and five uses of the praise view, and the declaration, the loop bound and the loadImage argument for the array. Nothing else in the project can refer to these locals, so no other file needs changes. The new names must not shadow or clash with anything else in scope. I'll check that no other praiseTextView or imageUrlArray is already declared in those methods; the compiler would reject a duplicate local anyway. The resource ID comments_praise_num_textview is spelled correctly and stays as it is.

I'm deliberately not touching the behavior the nearby comments describe, such as the header adding image views again without clearing first, or the divider shown under every row but the last. This is only a rename, and mixing in logic changes would make the review harder. The identifier "antetype" in the getter is outside these locals and would affect other code, so I'll leave it.

There's nothing new for a test to pin down, since behavior is identical. The check that matters is that the project compiles. After that, a quick look at a post with comments and multiple images should show the same praise icons, colors and counts, and the same number of header images as before.